The status bar tint logic in ZHActivity compares colors against the raw numbers -1 and -16777216, and needs a comment to say these mean white and black. This is hard to read and easy to get wrong. The checks should state plainly which colors they handle, with unchanged behavior.

When mTintManager and window are both present, the status bar update sets the tint color and then branches on statusBarColor. It treats -1 as opaque white and -16777216 as opaque black. The comment above the branch explains what the literals mean. White sets the bar color on API 23 and up and falls back to a grey on older levels. Black clears the dark icons through StatusBarUtils.clearStatusBarDarkIcons and sets the color on API 21 and up. The code works, but a reader has to trust the comment to know what the numbers mean.

The class already uses Color (Color.parseColor appears in the white branch), so I can swap the literals for Color.WHITE and Color.BLACK. Those constants equal 0xFFFFFFFF and 0xFF000000, which are exactly -1 and -16777216 as ints, so every branch keeps its current behavior. Once the names carry the meaning, the comment only needs to keep the note that black also clears the dark icons chosen in onCreate. I considered comparing hex literals instead, but named constants read better. A test should pass Color.WHITE and Color.BLACK and check that the same paths run as before.